Paying for an OMS_POSTMAN delivery through SBP crashes the app with an "Unsupported delivery type for SBP payment" error once a banking app has resolved the payment URL. OMS postman orders should be payable via SBP and should land in the same result handling as regular postman orders.

Right now, after the SBP intent is pinned to the chosen bank's package and resolveActivity finds a handler, I map deliveryType to a request code. POSTMAN gets 7 and HYPER gets 4, and anything else throws IllegalArgumentException. OMS_POSTMAN falls into that else branch, so the user picks a bank and then the screen throws. The comment says these codes match openPayOnline so SBP and card payments share a result branch. OMS_POSTMAN is probably treated like POSTMAN there, but I still need to check that openPayOnline and the result handling for code 7 actually cover it.

The smallest fix is to add OMS_POSTMAN to the POSTMAN arm so it reuses code 7. I won't give it a separate code, because that would split SBP from card results and need a new result branch. Other types keep throwing, and the comment should name OMS_POSTMAN too. A test should check that OMS_POSTMAN yields request code 7 without throwing, and that an unsupported type still throws.